When an audit entry is recorded for a scheme that has several limits, only one limit makes it into the audit detail, and which one is unpredictable. The audit record should capture every limit (currency and amount) so the full scheme configuration is traceable.

Right now, inside the loop over esquema.getSchemeLimits(), each limit is turned into a fresh mapaLimites with "moneda" from the currency symbol and "importe" from the amount, and then put under the single "limite" key of mapaDetalleAuxiliar. Each iteration overwrites the previous one, so only the last limit survives. Because the limits come back as a Set with unspecified iteration order, which one that is varies. The audit detail therefore loses data whenever a scheme has more than one limit.

I'll collect every mapaLimites into a set and store it under a new "limites" key, next to how "operadores" already holds a set of maps. I keep writing "limite" as it is, because whatever reads or renders the audit detail probably expects that key. Dropping or renaming it could break those consumers, and they still need a look. One subtle point is that two limits with equal currency and amount collapse into one map in the HashSet. With no limits at all, "limites" ends up empty, and if getSchemeLimits() is null nothing is written, same as today. A test should build a scheme with two distinct limits and check that both appear under "limites".